The helper that reports the phone's language is spelled `_phonelnaguage`, a transposition of "language". It makes the helper hard to find and easy to mistype. Please rename it to the correct spelling everywhere it is defined or called, with no change in behavior.

The helper reads the system configuration locale through `Resources.getSystem().getConfiguration()` and returns its `locale` field as a string. It is named `_phonelnaguage`. In this activity, the weather display switches on its result against "ar_EG" and "fa_IR" and, for either, converts the temperature text with `_converten2fa`. The only problem is the misspelled name. A rename is the whole fix; adding an alias and keeping the old name would leave the typo alive.

I rename the definition to `_phonelanguage` and update every caller in the same step, or the build breaks. That covers this switch, the `_custommsgbox` gravity check in the helper, and the notification service that picks a layout. Behavior must stay identical. The notification code compares the result to "fa" and "ar" rather than full locale tags like "fa_IR"; that mismatch is out of scope for a rename and probably deserves its own look. A full build confirming no remaining references is the check.